Toasts that show a string resource ID (network error, visitor name or house missing, invalid phone or name) go through the generic `showToast` call. Across the app, these resource-ID toasts should use one call that is clearly for resource IDs, so the right message text is always looked up and shown.

In VisitorAccessActivity, every user-facing warning passes a `StringIds` constant straight to `showToast`: the network error when the house list can't be requested, `visitor_name_house` when no house is chosen, and the tel/name input warnings in the click handler. These are resource IDs, not text. Sharing one method name between IDs and strings invites mix-ups, probably an int being treated as a value rather than looked up. The base classes seem to offer `showToastRes` for exactly this, and the same switch is being made in the bill, balance, mooncard, order and visitor-detail screens, and in a fragment. So I'm doing it here too, instead of converting IDs to strings at each call site myself.

The logic stays the same. Conditions, request codes 9001 and 26004, and the emoji filter are untouched. Only the toast call changes. I still need to check that `showToastRes` exists on both BaseActivity and BaseFragment. A quick test should trigger each validation branch and confirm the toast shows the localized text, not a number.